Tidy up the dispose branches in DisposeAction. Several cases read the shared argument through a redundant qualified self-reference and a throwaway local, and some casts carry extra parentheses, so the switch reads inconsistently and looks noisier than it is. The wanted outcome is uniform, direct casts of the field in every branch, with no change in behaviour, so the class is easier to read and review.

Inside dispose(), the switch on kind handles each case by casting objectsArg to the type that case expects. Cases 5, 6, 8 and the default first copy DisposeAction.this.objectsArg into a local named obj and then cast it. Nothing here is an inner or anonymous class where the qualifier would matter, so DisposeAction.this is just this, and the local adds nothing. Cases 0 and 7 wrap the cast in an extra pair of parentheses. I plan to cast objectsArg directly in place in each of those branches: session and connection get cleared, handle.release() and release() get called, and the WebView array and RequestQueue locals are kept because later lines use them.

This has to stay a pure refactor. Each cast still targets the same type and reads the same field once, so a wrong-typed argument still throws ClassCastException, and a null still gives a NullPointerException, at the same point. The case 0 null check on webView and the case 7 pending-count logic stay as they are. No other file needs to change. The existing dispose tests for each kind should keep passing. If one is missing, a quick check that cases 5, 6 and 8 and the default still clear or release their targets would cover it.